On the permission screen, the camera tick and the "Permission Granted"/"Permission Denied" toast do not follow the camera result. A full request where camera is granted still shows camera unticked and says denied. When camera is asked for again on its own, granting it does nothing visible. The camera tick and toast should track the camera's own result in both cases, so users can see that granting camera took effect.

Today `onRequestPermissionsResult` in `PermissionActivity` reads `grantResults[1]` for the camera, both for `isCameraPermission` and for `cameraGrant`. In the test's five-permission request, camera's result sits at index 0, so the tick and toast follow some other permission. When the camera is re-requested alone, the result array has one entry. Reading index 1 then throws, and the catch leaves `isCameraPermission` false and the camera tick unchanged. The fix is to read index 0 for camera in both places. The single-camera request also puts camera at index 0, so one index serves both call paths. Looking each result up by permission name would be sturdier. I'll keep the fixed-index style with the existing catch to stay small, though. For a one-entry array, the throw now comes at the storage read, after camera is set. Storage and audio keep their previous ticks, which is what I want there.

The test needs correcting and extending. With `{G, D, G, D, G}` over `ALL` it should now expect "Permission Granted" and a selected camera tick. Storage stays unselected and audio selected. I'll add `{D, G, G, G, G}` to show that a camera denial alone yields "Permission Denied" and an unselected tick, even when everything else is granted. After the rationale path requests only CAMERA, a one-entry `{G}` result should produce "Permission Granted" and a selected camera tick. That pins the short-array case.